The message screen's in-app review code calls the review manager through unreadable short names such as a_2.s, b() and a(...). That makes it hard to read and to maintain. It should use the real Play Core review API names so the review request and launch are clear. Behaviour must not change.

In MessageActivity's setup, the code gets a manager of type e_2 from a_2.s(this). It calls b() and attaches a callback with a(...) that stores task.getResult() in reviewInfo when the task succeeds. If reviewInfo is already non-null, it calls manager.a(this, reviewInfo) and attaches an empty callback. These names map directly onto Play Core's ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and addOnCompleteListener. So I switch the two imports to ReviewManagerFactory and ReviewManager and rename the calls one for one. I keep the existing lambdas.

I leave the logic exactly as it is. The null check runs right after an asynchronous request, so it probably only sees a value from an earlier run. That is how the code behaves today, and this is a rename, so I don't alter it. The same switch has to happen in the sibling activities and click listeners that use the same pattern. A test should check that a successful request stores reviewInfo, and that a launch happens only when reviewInfo is non-null.